When the recorder hits an unexpected fault partway through a recording, the app is left in a bad state. A microphone that stops delivering audio leaves the recording silently dead, with the service still running and the microphone and encoder still held. The same happens for mp3 or m4a. A failed write, such as full storage, is logged for an mp3 recording and the loop just keeps going. Any such fault should end the recording cleanly: everything released, the state back to idle, the service stopped, and the user shown an error notification. The file keeps whatever was already captured.

Right now the worker loops in both recorders catch a broad Exception at the bottom, log it through ErrorLogger, and stop there. They release nothing and do not tell the callback, so the AudioRecord, the output stream and, for AacRecorder, the encoder and muxer stay allocated. The state never leaves recording. Mp3Recorder is worse: its inner IOException catch logs and continues, so a write to a full disk fails again on every pass. The callback already has onFault with RecordingFault values, and that is the route to ending a recording. These loops simply never use it.

My plan is to make each catch do the same three things: call releaseResources, set state to IDLE, and report the fault. A failed mp3 write maps to STORAGE_ACCESS and returns out of the loop. Anything else maps to RECORDER_UNINITIALIZED. I prefer reusing releaseResources over tearing things down by hand, because it already closes the stream and AudioRecord and handles the muxer and encoder order. There is one catch. If the microphone fails before the encoder reports its format, the muxer has never started, and muxer.stop throws IllegalStateException. In the current single try, that would skip releasing the encoder. So the stop call needs its own catch that logs and carries on to release. It is worth checking that releaseResources can run twice, from the fault path and again from a later stop in the service, without throwing. The nulling of fields probably covers that, but I'll confirm it.

The service side probably already turns onFault into the notification, idle state and stopSelf. I need to confirm the notification id and the titles it uses, error_recorder_init and error_storage_access.

For the test, I'll feed a ShadowAudioRecord source whose reads throw, plus a pass-through AAC encoder config. For both mp3 and m4a the test should check that the service stops itself, the state is IDLE, the notification title matches error_recorder_init, audioRecord is null, and for AacRecorder encoder is null. Then I'll record a short tone as mp3 and close the output stream underneath it. That should surface as error_storage_access with the service stopped.